Achievement checks in World refer to achievements by bare numeric ids, such as 9 for the sweep-of-25 award. This is the same scattered-literal problem the achievement helper has. Readers cannot tell which achievement is meant, and a mistyped id would go unnoticed. Use the shared named achievement ids instead, with no change in behaviour.

In World, when a move succeeds and sweep is at least 25, the code checks GameGlobal.pref.getAchieve(9). If that is 0, it sets it to 1, passes 9 to the achievement pop dialog's setId, and shows the dialog on the stage. The literal 9 appears three times, and nothing says it is the "blocks master" achievement. AchievementHelper is moving to named ids in the Var class, and World should follow so every site uses one vocabulary.

I will swap each 9 for Var.ACHIEVE_BLOCKS_MASTER. I still need to confirm that this constant exists and equals 9, because otherwise the wrong preference slot would be read and written. I also need to check that World imports Var. The sweep >= 25 threshold and the unlock-once logic stay exactly as they are. A test should confirm that reaching sweep 25 unlocks and shows achievement 9 once, and that a second time does nothing.